The Dagger module for the activity levels screen is named ActivityLevelModule, while every sibling screen's module follows the plural name of its screen and fragment. The module should be renamed ActivityLevelsModule, and every reference updated, so that naming is consistent and easy to find.

In the binding module, ActivityLevelsFragment is contributed through @ContributesAndroidInjector with modules set to ActivityLevelModule, under @ScreenScope. Its neighbours pair ActivityLevelsInfoScreenFragment with ActivityLevelsInfoScreenModule, so this is the odd one out. The fix is a plain rename of the class to ActivityLevelsModule in the activity_levels package. Here that means the import, the modules array on bindActivityLevelsFragment, and the KDoc that names the module. I'll keep the comment rather than drop it, since it still explains why the module matters to the fragment's subcomponent.

The class declaration and its file also need renaming, and any other imports of the old name still need a search. Tests or other components probably reference it too. Behaviour should not change: the same bindings reach the same fragment subcomponent. The test that matters is that the Dagger graph still compiles and ActivityLevelsFragment still receives its injections.